Several job test classes each carry their own private copy of the same view-lookup and screen-opening helpers: waiting for the next started screen, finding a view by its text, finding a visible view by id, and finding the last view with an id, as in a popup. The copies have drifted. Some skip hidden views and some do not, and the text comparison differs between them. New tests would add yet more copies. The shared test base should offer one version of each helper so every job test finds views the same way.

Right now `SellingJobsTest` and `BuyingJobsTest` each have a private `opened` that waits for `peekNextStartedActivity`, builds the activity with Robolectric and shows its window. They also have their own `withText` and `last`. `CottonMarketJobsTest` has a `find(View, Predicate<View>)` with `withText` and `shown` built on it. `YarnJobsTest` has `decor` and a text-only `find`, and `ChatJobsTest` has its own `withText`. The `withText` copies in Selling and Buying never check visibility, even though their comments say "first visible view". The Cotton, Yarn and Chat versions return null for any subtree that is not `View.VISIBLE`.

I'll put one set in `ShopTestCase`. `opened` becomes protected. `decor`, `find`, `withText`, `shown` and `last` become protected static. I'll keep the Cotton design, a single visibility-aware `find` taking a `Predicate`, with `withText` using `contentEquals` on the TextView's text. That needs the `java.util.function.Predicate` import. `last` deliberately ignores visibility, because it is used to reach a popup added last to the window, so I'll copy it unchanged.

The subclass copies have to go, not just become redundant. A subclass static method that hides a protected one with weaker access, such as a private or package-private `withText`, won't compile. Yarn's `click` and its awaits move from its own `find(view, text)` to `withText`. Unused imports such as `Predicate`, `Intent` and `Robolectric` in the subclasses probably need a look. Selling and Buying will now skip hidden views when matching text, which matches their documented intent. The existing job tests still need to pass, which would show that none of them relied on matching a hidden view.